Screens opened from the More menu share state with the menu. After one feedback is sent, opening feedback again shows the old form or confirmation instead of an empty one. Tapping "done" on the confirmation should return to the menu rather than leave it. Each screen opened from the menu should start fresh.

Today `openScreen` calls `showFragment(createScreen(screen), true, true)`, which stacks the chosen screen as a fragment inside the same `MoreActivity` that hosts the menu. Its view models are probably scoped to that activity, so they outlive the fragment, and a second feedback picks up the first one's state. The confirmation's done action seems to finish the activity, and since that activity is also the menu, the menu closes with it.

I could clear the view models by hand or scope them to the fragment. That touches every screen, though, and it leaves the finish-on-done behaviour wrong. Starting a new `MoreActivity` with the existing `navigate_to` extra handles both: the new screen gets fresh view models, and finishing it lands back on the menu. This adds the `Intent` import. `createScreen` is still used for the started activity's own screen. The tests should check that each menu row starts an activity that shows the right fragment. They should also check that a feedback's done button finishes only its own activity, and that opening feedback a second time from the menu shows an empty `FeedbackFragment`.